When a push notification with non-empty extras is opened, the receiver parses the same extras JSON twice: once to check for a "link" key and again in whichever branch runs. The payload should be parsed only once per notification, with behaviour unchanged.

In the notification-opened path, after ruling out empty or "{}" extras, the code calls UtilsTools.getUtilsTools().jsonToMap(extras) inside the if-condition just to test containsKey("link"). It then calls jsonToMap again in the link branch to read the URL, and again in the else branch before reading type and id. That means every opened notification with non-empty extras parses the JSON string twice, and the two identical declarations of map drift apart easily.

I'll hoist a single map declaration above the if. The condition will test map.containsKey("link"), and both branches will reuse that map. The link branch still casts map.get("link") to String and calls openLink, and the else branch keeps its type/id handling and the comment about integer strings. The empty-extras launchApp path is untouched. A test should check that link extras still route to openLink, that {"type":"2","id":"15"} still opens article 15, and that jsonToMap runs once per notification.